When reading fails, EncryptedInputStream's read() and read(byte[]) currently swallow the IOException and return 0. Callers that loop until -1 never see end-of-stream and can spin forever, or they treat the failure as a valid byte. A failed read should end the stream.

Today both read() and read(byte[]) catch IOException from cipherStream, log it through CommonUtils.logMessage, and return 0. For read(), 0 is a legitimate byte value, so a caller cannot tell a failure from data. For read(byte[]), 0 means "nothing read yet". A typical copy loop that continues until -1 will keep calling read on a broken cipher stream indefinitely. Returning -1 from both catch blocks makes the error look like end-of-stream, which is what read loops already handle. I keep the log-and-don't-throw contract instead of rethrowing, because the class is built around not throwing.

The availability-check and skip paths keep returning 0, because 0 is a harmless answer for them. The class Javadoc needs updating so it separates the two cases. In read(), the -1 path after a successful read stays unchanged. A test should use a cipher stream that throws and check that read() and read(byte[]) both return -1, and that a read-until-minus-one loop terminates.